In the batch loan DTO, several amount fields are typed as String, while the amounts next to them are typed as long: legal-action cost remaining, reimbursed legal-action cost, legal-action cost and the unreceived remaining amount. Every caller that does arithmetic or comparisons on these fields has to parse text first. If the value is empty or non-numeric, the problem only shows up at that point, not when the row is read. These fields should be numeric like their neighbouring amounts, so batch code can treat every money value the same way.

In SelectLoanBaseForBatchObjOUTDTO, most monetary fields are already long, for example crdtRcvrUnrcvAmt, rmbrCrdtRcvrUnrcvAmt, unrcvOccrAmt and unrcvAdjAmt. leglActsCostRamt, rmbrLeglActsCost, leglActsCost and unrcvRamt are String instead. Their getters and setters take and return String too. I see no reason these four should differ from the other amounts. The mismatch probably comes from how the query columns were first mapped, and it pushes string-to-number conversion onto every consumer.

I will change the four fields to long and make the getter and setter signatures match, so the mapper fills them directly as numbers. One alternative is to keep String and add numeric helper getters next to it. That would leave two views of the same value, and it would not fit the pattern this class already uses for every other amount. Long wrappers would keep nulls, but the other amounts here are primitive long, so I am matching them. The catch is that a NULL column probably comes out as 0, no longer as null or an empty string. I need to check that the queries feeding this DTO don't rely on telling "absent" apart from zero. I also need to check that each column really holds an integer, because decimal values would not fit a long field. SearchLoanObjOUTDTO has the same problem with its legal-action cost, bond remaining and principal fields, so I am converting those the same way to keep the two DTOs consistent.

Every caller of these getters and setters must be updated. Code that used Long.parseLong, string concatenation or empty-string checks on these values will no longer compile, or it will behave differently, so I need to go through the batch services. A test should map a row through the mapper and assert that these fields hold the expected numbers. It should also check what happens when the database column is NULL.